The Compose layout code refers to the base modifier through the unclear names `androidx.compose.ui.h` and `h.a.a`, which hides what the value is when reading or maintaining it. We want the readable `Modifier` type and `Modifier.Companion` used here and consistently at every call site.

In RankListColumn, the column setup passes `androidx.compose.ui.h.a.a` as the starting modifier into `androidx.compose.ui.g.c`. The result is stored in a local typed as `androidx.compose.ui.h`. Both names are opaque, so a reader cannot tell that this is the empty base modifier being resolved for the composer. I will retype the local as `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. The surrounding measure policy, composition-local map and layout-node constructor lookup stay as they are.

I could alias or comment the old names locally, but that leaves the same cryptic form elsewhere. Many other call sites feed `h.a.a` into helpers like `k3.d`, `k3.e`, `r2.j` and `l4.b`, or into content functions, so the rename has to be applied everywhere at once. Otherwise the type references will not agree. A compile of the whole module pins this down, and probably a render or snapshot check confirms the column still lays out the same.